When a sound effect is queued, the SoundEffectPlayed and AreaSoundEffectPlayed events it posts are built from a local-player reference on Actor2. The local player belongs with the rest of the local client state, so that is where sound events should get it, and listeners should still receive the same player.

Right now the sound dispatch in SoundQueue posts a plain SoundEffectPlayed when sceneX, sceneY and range are all zero. Any other value posts an AreaSoundEffectPlayed instead. Both constructors take Actor2.localPlayer. The local-player reference is moving into EntryContainer alongside other client state, and other code in this batch (ClipHalfWidthHolder, for one) now goes through client.localPlayer. Leaving SoundQueue on the Actor2 static would keep two owners of the same reference, or it would stop compiling once the field leaves Actor2. The fix is to construct both events from EntryContainer.localPlayer. The branching on the zero check, the setters and the isConsumed handling stay as they are.

Other users of Actor2.localPlayer probably need the same swap, and I still need to search for them. A test should check that both event kinds carry the current local player, and that a consumed event still sets the consumed flag.